The alarm host list item view is very hard to read and maintain. Nearly every call it makes uses a single-letter method name: on the view-model manager, the host and subsystem view models, the presenter, the click listener, and the contract methods the view overrides. Nobody can tell what `d() == 1` or `b() == 3` means without digging through other classes. These calls should be replaced with descriptive names that say what they do, such as the host name, online status, subsystem number and guard type. Behaviour on screen must stay exactly the same.

Right now this item view talks to everything through names like a(), b(), c(), d() and g(). It gets its view model with AlarmHostViewModelManager.a().a(deviceSerial). It reads the host name with a(), the online status with d() and the subsystem list with g(). For each subsystem, a() is the number, b() is the guard type and c() is the armed or disarmed status. It asks the presenter for ability with a(serial) and for data with b(serial). The contract overrides are a(), a(int), a(String), b(), b(int), b(String), c() and c(String). Because these names say nothing, the code has needed long comments just to explain what "d() is exactly 1" means. Overloads like a()/a(int)/a(String) are easy to mix up.

The fix is to rename, not to restructure. Other code already uses descriptive names. AlarmHostDevice calls AlarmHostViewModelManager.getInstance().getViewModel(serial), so the manager side already has readable names, and this view should line up with them. I'll use getName, getOnlineStatus and getSubSystemList on the host view model. On the subsystem view model I'll use getSubSystemNo, getGuardType and getStatus. The presenter gets getAbility and getData, and the click callback becomes onViewClick. The overridden contract methods must match whatever IAlarmHostItemContract and its presenter declare. I'm following the interface, so the names come from there and not from what each body happens to do. That matters for showLoading: its javadoc says it runs when the ability request finishes, and it hides the progress and shows the status image. I'll keep the body as it is and keep the javadoc, so nobody misreads the method.

I'm not changing any logic, conditions or null checks. The constructor and refreshSubSystems still dereference the view model without a check, while refreshViewModel keeps its null guard. The mask is hidden only when online status equals 1. In the constructor the live view button is untouched; in refreshViewModel it is enabled or disabled. In setItemIcon, the offline text still shows when the error code is 7007 or the online status is 0. Otherwise it shows the deploy-status failure text. In showSubSystemStatus, status 0 still wins before guard type is checked. Guard types 1 and 2 show the out-side-arm text, type 3 shows stay-home-arm, and anything else falls through to the failure branch. I'll update the comments so they use the new vocabulary instead of referring to single-letter methods.

Since the code compiles against these names, the classes that declare them have to change in step. That means the manager, AlarmHostViewModel, SubSystemViewModel, the item contract interface and its presenter, and NoDoubleClickListener. Every other caller of the old names across the module needs the same update. Some of that is already happening nearby: AlarmHostDevice now calls setEncodeType on the view model, and OutputDetailActivity uses set(...) on observable fields. That suggests the same cleanup is going on elsewhere. I still need to check each declaring class to confirm the exact new signatures before relying on them.

The edge cases to watch are the overloads. a(int) returning a string resource must become getItemText, and must not collide with the no-arg isActive. b(int), b(String) and b() split into setItemIcon, setItemTitle and showLoading. Mapping any of these wrongly would still compile if the interface were renamed to match, but it would swap behaviour. So I'll check each override's body against the interface documentation, not just its position.

Tests should pin down the behaviour, not the names. Online status 1 should hide the offline mask, and any other value should show it. An empty subsystem list should show the disabled text. A single subsystem should show no prefix, and several should rotate with the "kSubSystem" prefix plus the number. Status 0 should display disarmed whatever the guard type is. Error code 7007 should display offline even when the host reports online. Finishing ability should lead to the presenter's data request for the same serial.